Two FileUtils classes close their streams with two different helpers, StreamUtils and IOUtils, whose names and behaviour may have drifted apart. Stream closing should go through one shared helper, so it behaves the same everywhere: null-tolerant, with close failures printed rather than thrown. This keeps the utility code consistent and easier to maintain.

In com.nd.device.io.FileUtils every finally block calls StreamUtils.close on the streams and readers it opened. That covers the two read helpers on is, the reader chain br, isr and fis, and the copy path with fos and is. The com.nd.common.utils.io FileUtils does the same job through IOUtils.close. I want one helper for both. So I am adding IoUtils in com.nd.analytics.common.utils.io. Its close checks for null, calls close, and prints any exception. It also has a closeQuietly that swallows the exception. Each FileUtils imports it and switches every call over to IoUtils.close.

I use close rather than closeQuietly so failures still get printed. That is probably what the old helpers did, but I should confirm how StreamUtils handled null and exceptions before I rely on that. The closing order br, isr, fis stays as it is, and closing an already-closed wrapped stream is harmless. Once this is done I need to check whether StreamUtils and IOUtils have other callers before deciding to remove them. A test should show that IoUtils.close accepts null and that a throwing Closeable does not let the exception out.